The share-day dialog still builds its grouped list from a class in the sign UI package that is being renamed. The import and every local declaration still use the old name, so once the rename lands this code will no longer compile. The dialog needs to build the same items under the new type name, `DayDetailItem`. The grouped view must look exactly as it does now. It shows weight, diet, exercise and body girth in a fixed order, skips empty groups, and is always framed by a date header and a footer.

In grouped mode, ShareDayInfoDialog creates four group items tagged with item types 1000 (weight), 1004 (diet), 2001 (exercise) and 3002 (body girth). It fills them from showCards and adds only the groups that have entries. It then inserts a date-head item at index 0 with the record time and type 108, appends a footer of type 109, and passes the list to adapter.setNewData. All of these are instances of the old group item class. In the sign package that class is being renamed to DayDetailItem, alongside other renames such as GlideImageEngine becoming GlideEngine. After that, the old import and every `new SignGroupItem()` here stop resolving.

The fix is a plain type substitution. I change the import, the element type of groupItems, and each construction, covering weightItem, bodyGirthItem, dietItem, exciseItem, dayHeadItem and dayFooterItem. I keep the setters and type codes unchanged. The renamed class probably keeps setItemType and setRecordTime with the same signatures, and I should confirm that. I considered adding a type alias or leaving a deprecated subclass under the old name, but Java has no aliases and a shim would keep two names alive. Renaming at the call sites is cleaner. The adapter that consumes the list probably declares its element type too, so I need to check that SignCardAdapter, or whichever adapter this is, was updated to DayDetailItem. Otherwise setNewData will not accept the list.

For edge cases, the list must still contain at least the head and footer when every group is empty, and the fixed group order has to survive. A test should build the grouped list for a day with no entries and assert two items with types 108 and 109. A second case should include a day with weight and diet only, and assert the order 108, 1000, 1004, 109.